The upload transaction code, and other Realm users across the SDK, call the Realm instance through opaque single-letter methods such as a(...) and e(...). Nobody can tell what these calls do without digging, and they probably do not match the Realm library's documented public API. I want these call sites to use Realm's real, named instance methods, such as its query entry point and detached-copy call. The upload, identity-media cleanup and mark-as-uploaded behaviour must stay exactly as it is. That makes the code readable and keeps it building against the library as published.

In this class there are several Realm blocks. One, after the asset response arrives, looks up the stored UploadTransaction by id, sets the asset id and a formatted createdAt, then reassigns the transaction field to a detached copy. Another runs once, guarded by identityMediaCleaned. It repairs identity media, deletes duplicate media whose url is null or empty, and copies the result back out. A third marks the stored transaction as uploaded if it is still valid. Each block starts with realm.a(UploadTransaction.class) and, where needed, ends with realm.e(...). Those names say nothing, and they are the reason this and the sibling classes are hard to maintain.

I can't do this as a blind letter-for-letter rename. The same letter means different things depending on its argument. a(SomeClass.class) is the query entry point and becomes where. But a(...) on a list of managed objects, as in the instructions handling in the transaction manager, is copyFromRealm. Likewise e(obj) becomes copyFromRealm, c(obj) becomes insert, and d(obj) becomes insertOrUpdate. I have to map each call by what it receives and how its result is used, file by file. RealmManager, UploadTask, TransactionManager and others need the same treatment. For now I am scoping this to Realm instance methods. The chained query and result calls, such as .a("id", ...), .c(), .b() and .d(), stay as they are here and deserve a separate look.

The behaviour has to stay identical. The copy taken inside executeTransaction must still be a detached object, so that the transaction field stays usable after the try-with-resources closes the realm. The null and isValid() checks in the mark-as-uploaded path stay untouched. A test should pin down three things. After the asset step, the transaction carries the asset id and createdAt and can still be read once the realm is closed. The cleanup pass removes only the null- or empty-url identity media and runs once. Marking as uploaded sets hasUploaded on the stored record.